The FAQ screen opens the bundled FAQ data as a reader, parses it into the FAQ list, and never closes the reader afterward. The stream should be released once parsing is done so the screen stops leaking a resource each time it loads.

Right now the fragment gets an InputStream called raw_faqs, wraps it in an InputStreamReader named faqs_reader, and passes it to Gson.fromJson to build faqList as a FaqListViewModel. After that the reader is left open. The fix is to close faqs_reader right after parsing, before the FaqAdapter is built. Closing the reader also closes the stream underneath it, so one close is enough. Since close throws IOException, I'll import it and ignore the exception, because a failed close on read-only data can't affect the list we already parsed.

A try-with-resources block would also work, but it would mean reshaping how faqList is assigned, and I want to keep this small. One gap: if fromJson throws, the close never runs. That is no worse than today. A test should check that the FAQ list still fills in the adapter.